The settings screen crashes as soon as its top bar renders, because the bar's content throws an "issue 7: settings top bar" UnsupportedOperationException. The bar needs to show a back button that runs the screen's back action, followed by the screen title, so that users can open settings and leave it.

ClickTargetLambda.invoke has two modes. When restart is set, it re-invokes SimulatorUiKt.hiddenTouchZone with the recomposition flags. When restart is clear, it is the settings top bar's content, and right now it only throws. That path has to lay out a row instead. The row gets a horizontal padding of 8f on both sides, is aligned with ko0.a and fm0.A, and returns su2.a. The restart branch stays as it is.

For the row contents I'm following the shop top bar in PlantShopOptions, which is being filled in alongside this. Like it, I call zw3.b with onClick and a ScreenContentLambda for the icon, then invoke another ScreenContentLambda for the title. Here those are kinds 12 and 11. There is no coins text, because settings has nothing to show on the right. I should confirm that kinds 11 and 12 really are the settings title and back icon. A UI test should open settings, check that it renders without the exception, and check that tapping back calls onClick.